Provider pages such as Netflix, Globoplay and Disney currently show only adult-rated titles, because the catalog dedup helpers keep adult items instead of dropping them. On top of that, the base catalog builder does not line up with how the provider pages call it. Its first parameter is named as a search query although callers pass a fixed provider key. The category alias matching it relies on works on plain strings, not on the VOD and series category objects. Provider pages should list only non-adult titles, deduplicated and capped, built by a catalog builder that every caller can use.

Right now uniqueSeries and uniqueStreams filter with `it.isAdultRated()` before distinctBy and take(MAX_RESULTS). Their KDoc even says they keep only adult-rated items. That is inverted: a streaming provider page should hide adult content. So the fix is to negate the predicate in both functions and reword the doc to say adult items are dropped. I keep the order as it is: filter first, then dedup by seriesId or streamId keeping the first, then cap. Filtering before the cap matters. Otherwise adult items could use up slots and then be discarded, leaving fewer than the cap even when enough clean items exist.

In buildBaseCatalog the first parameter is called `query`. But the cache key built from it is really a provider identifier. The Netflix and Globoplay callers pass "netflix" and "globoplay" under a provider-key name, and the new Disney loader passes "disney" positionally. I rename it to providerKey and keep the trim-and-lowercase cache key behaviour. The other named parameters (aliases, vodStreams, allSeries, vodCategories, seriesCategories) stay, and the callers get updated to them.

The alias matchers are called here unqualified. I qualify them as SearchFilters.filterByAliases and filterByAliasesAlt, and the same for actionGenres in both fallback branches. Today those helpers take `List<String?>` and return the matched strings. What the catalog needs is category ids to select items by category. So the SearchFilters versions should take SeriesCategory and VodCategory lists, skip entries with a null categoryName, match on the name and return categoryId (orEmpty). One thing to note: a matched category with a null id contributes an empty string to the set. That probably deserves a look, but it is outside this change. I keep the split where VOD uses the Alt matcher and series the plain one, as the comment says.

Callers also need adjusting. The Netflix coroutine and the Globoplay builder pass renamed arguments, and the Disney loader calls positionally in the new order. Tests should pin down that adult-rated series and streams are excluded. They should also check that the first occurrence wins on duplicate ids, that the 500 cap applies after filtering, and that two calls with keys differing only in case or surrounding whitespace hit the same cache entry when the signature is unchanged. Finally, category ids rather than names come back from the alias filters, and unnamed categories are skipped.